MentionsSummaryMapper still presizes its result list through our own CollectionUtils helper, while the rest of the codebase now relies on the Kotlin standard library's collection helpers. Use the standard library helper here as well, so the project stops depending on the duplicate utility and stays consistent.

Right now toDomainList builds its ArrayList with an initial capacity taken from CollectionUtils.collectionSizeOrDefault(mentionsSummaryEntities, 10). Then it maps each MentionsSummaryEntity, keeping the input's order. The only tie to CollectionUtils is that capacity hint. Other mappers and view models are being moved to kotlin.collections.CollectionsKt.collectionSizeOrDefault. Some of them call the older sizeOrDefault name and others call collectionSizeOrDefault. So the simplest move here is to switch the import and the call, leaving the loop alone.

The value only sets initial capacity. Even if the new helper sized things slightly differently, the output contents, size and order would stay the same. I keep the argument 10 as it is. Once every caller is moved, the unnamed CollectionUtils import may have no users left, but I still need to check the rest of the project before removing it. A test should pin down that toDomainList returns one domain item per entity, in input order. It should also confirm that the two thread and count ints come out in the right positions and are not swapped.